The image loader singleton is named ImageLoader3. The trailing digit says nothing about what the class does, and it makes every adapter that loads row images harder to read. The loader should go by a descriptive name across all adapters, and image loading should behave exactly as it does today.

InvitationRecordAdapter imports unnamed.ImageLoader3. It holds one in a private field and fills it once in the constructor from ImageLoader3.getInstance(), so a single shared loader serves every row. About ten sibling adapters follow the same pattern, among them CommerceChamberNewsAdapter, MemberCompanyAdapter and ProductShowAdapter. The problem is only the name, so I'm doing a pure rename to ImageLoadManager, keeping the getInstance() singleton access and the field name imageLoader so no call sites change.

I considered leaving a deprecated ImageLoader3 alias. I'm not doing that, because a half-finished rename keeps the confusing name around. Every reference has to change in the same change: each adapter's import, its field type and its constructor, plus the class itself and any activities or fragments that use it. I still need to search the project for leftover uses. Nothing about behaviour should change, so a clean compile with no remaining ImageLoader3 references is the main check. An existing adapter test that binds a row with an image would confirm the loader still resolves.